In ECDSASecp128Cryptogram, two helper methods build an object, store it in a local variable and return that variable on the next line. This is needless noise that static analysis flags. The code should read more directly while behaving exactly as it does now.

The curve-spec builder ends by assigning a new ECParameterSpec built from curve, g, n and cofactor 1 to a local, then returns it. getEcPubKey does the same with an ECPublicKeySpec built from q and curveSpec. Neither local is used again, logged or changed, so each is only an extra name on the way to the return. This is a pure cleanup: return the constructed object directly in both places. I'll keep every constructor argument, including the hex parsing of the coordinates and order and the cofactor of 1, so the objects built are identical.

I'm not touching anything else in these methods, such as how the hex strings are split. Callers see no difference, and nothing outside the file needs to change. Existing tests that build a key spec and verify a signature should still pass as they are. A test only needs to confirm the returned specs match the same inputs as before.